The web view screen's header claims it is a general page viewer that simply loads the URL when no JSON data is given, but its only job is the questionnaire report preview. Its intent-extra key names are also public, as are the signature screen's. Narrow the screen to that one job, with matching docs.

Right now WebViewActivity reads the "URL" and "JSON_DATA" extras and branches. With JSON it calls webView.postUrl with the UTF-8 bytes. Without it, it falls back to loadUrl. The class comment advertises both modes, and KEY_URL and KEY_JSON_DATA are public, as are SignatureActivity's KEY_WORKORDERID and KEY_QUESTIONID. The fallback and the public keys suggest the screen is meant for general use, but its one purpose is the report preview. I will drop the branch so it always posts, reword the comment to say only that, and make all four keys private.

Making the keys private means no other class may reference them by name. Before I change them, I need to check every place that starts these two activities and confirm none still uses the constants. Once the fallback is gone, a launch without JSON_DATA fails on jsonData.getBytes, so I also need to confirm every caller passes it. A test should start the preview with both extras and check that the JSON body is posted to the URL.